Cancelling an installed-app scan doesn't reliably stop the background scan. Calling release while a scan is running can clear the package list out from under the loop and crash it. A stop request has to be seen by the worker thread, and the scan must survive a concurrent release.

Right now the scan thread in LocalAppListUtil writes the result of getInstalledPackages(0) into the shared field pkginfolist and then iterates over that field. isStopScanning is a plain boolean. setStopScan is called from another thread, and the JVM may never make that write visible to the looping thread, so the loop can keep running after a stop. Also, a release() can clear the list. If that happens while the for-each is walking pkginfolist, the loop probably fails with a concurrent modification error.

My fix is to make isStopScanning volatile and have the thread iterate over its own local list. I'm not adding locking. The worker only needs its own snapshot, and a volatile flag is enough for one-way stop signalling. I'll make the same volatile change in FolderUtil. Whether anything still reads pkginfolist expecting the scan to fill it needs a look. A test should start a scan, call release and setStopScan mid-loop, and check for no exception and an early finish.